The equipment upgrade screen is out of step with the renamed UI API used elsewhere. Its popup-close callback uses an old name, and unhandled keys still go through the old menu host. It should close popups through the same callback battle screens use and send leftover keys to the central UI manager.

The screen sets `dialog` when `showMessage` opens a popup, and `draw` renders it on every call until a callback clears it. That callback is named `closeDialog`. In the battle scene the matching callback is now `closeMessage`, so the popup-close entry point is probably part of the shared `GameUtilListener` contract. If it is, the old name would never be called, and the popup would never close. I rename the method to `closeMessage`, keep its body setting `dialog` to null, and update the comment in `showMessage` that refers to it.

In the key handler, when the upgrade did not succeed, the else branch resets `upgradeSucceeded` and sends the key to `menuHost.onKey`. The menu screen now sends leftover keys to the static `GameUiManager.handleKey`, so I do the same here rather than keep a host reference. Other implementers of the listener still need a look. A test should confirm that a popup closes on `closeMessage` and that the fallback key reaches the UI manager.